The excavator breaks redstone wire that sits next to the block being mined, because the wire's name contains "stone" and it is treated as a pickaxe block. It also drops cobblestone for it. Redstone circuits, including torches, buttons and pressure plates, should survive excavation instead of being torn out along with the rock.

Right now isPickaxeBlock lowercases the block's description id and accepts it if it contains "stone", "cobblestone", "deepslate" and the like. That plain substring match takes in redstone wire, and probably redstone torches, stone buttons and stone pressure plates. So when the excavator clears the neighbours around the origin, wire lying on top of stone gets broken and counted as a drop. I am not rebuilding the matcher around tags or an allow-list. The smallest fix is an early exclusion for ids containing "redstone_wire", "torch", "button" or "pressure_plate", placed before the positive checks. It needs a comment saying why, because these names contain "stone" but are circuit parts.

The existing test, neighboursThatTheToolCannotHarvestStay, becomes the place to pin this down. It already shows that iron ore next to a wooden pickaxe stays. I add redstone wire at offset (-1, 1, 0). That position then has to drop out of the cleared set, and the cobblestone drop count goes from 8 to 7. I rename the test to cover both cases.